Each time the telephone-validation task runs, it creates an HTTP client for the user search request and never releases it. The connections and sockets stay open after the task finishes or fails. Repeated validations should clean up after themselves so the app does not slowly leak network resources.

Right now doInBackground in ValidateTelephoneTask skips the request if the task is already cancelled. Otherwise it creates a DefaultHttpClient inside the try block, posts to the search URL built from base_url, and returns either the parsed users or null from the catch. Nothing ever shuts down the client's connection manager, so each run leaves its pooled connection behind. The client is also scoped to the try block, so no cleanup code outside it can reach it.

I'll declare the client as null before the try, assign it inside, and add a finally block that calls getConnectionManager().shutdown() when the client is non-null. The null check covers a failure before construction. A finally, unlike cleanup only on the success path, also runs on the exception path that returns null. I'm assuming the response has been fully used before the return. Otherwise shutting down first would break the read, so that needs a look. A test should confirm the manager is shut down on both success and exception, and that nothing runs when the task is cancelled.